The shared static fields on ScanManager that hold the screen width and the sliding menu's width carry misleading names, `doneTaskCount` and `pendingTaskCount`, as if they counted tasks. Anyone reading the left-menu popup, the menu adapter sizing or the thumbnail code is misled about what the values are. They should be named for what they hold, and behaviour should stay exactly the same.

HomeActivity stores the screen width from FileUtils.getScreenWidth in ScanManager.doneTaskCount and three quarters of it in pendingTaskCount, then uses their difference as the sliding menu's behind offset. In this fragment, the help popup's horizontal offset is pendingTaskCount minus the popup width minus offsetX. The LeftMenuAdapter also gets pendingTaskCount - 20. The comment above the popup call even says "pendingTaskCount minus the popup width", which reads as nonsense. The values are right; only the names are wrong. So I am renaming the fields in ScanManager to screenWidth and menuWidth. I am not adding getters or recomputing the width locally, because every other use already reads the statics directly.

Because these are public statics, every reader and writer has to move together. That means HomeActivity, SafeBoxImageViewActivity (which writes screenWidth from the display metrics), PictureAdapter's column math, the thumbnail loaders, and the HomeJobsTest assertion on (menuWidth - 20) / 4. I will update the popup comment here as well. The existing test already pins the adapter width derived from the menu width, so it should pass unchanged in meaning. The PictureAdapter divide-by-zero noted in its comment is a separate issue and stays as it is.